Pressing Back during a game should behave the same way for every player. In a puzzle game it should close the game and return to the level list. In an arcade game it should simply close the game and open no other screen. This behaviour needs a test so it does not regress.

Back handling in FrozenBubble decides where the player goes next. A puzzle game is started from a plain intent. An arcade game carries the "arcadeGame" extra set to true. I want a test that starts each kind through Screens.start, calls onBackPressed, and checks the result. Both kinds must finish. The puzzle must hand off to a LevelScreen, which I can read through Screens.next. The arcade must start nothing, so shadowOf(arcade).getNextStartedActivity() should be null. Putting both cases in one test shows the single branch on the arcade flag clearly.

I still need to check that FrozenBubble's current back handling really produces these results. If it doesn't, the activity has to change too. I'm also tidying FrozenGame to use an imported Arrays instead of the fully qualified java.util.Arrays.fill. That is cosmetic only.